Other parts of the club screens need to reach the club home screen's state directly as plain fields: its lazily created view value, its result intent and the loaded club item. Today the first is private and the others are reachable only through property accessors, so that code cannot share this state.

Right now ClubHomeActivity keeps `intentValue` as a private property delegated to `lazy(ViewSupplier(this, 3))`, so nothing outside the class can reach it. `resultIntent` and `clubItem` are public but compile to getters (plus a setter for `clubItem`), not fields. `@JvmField` cannot go on a delegated property. So I will hold the `Lazy` object itself in a public `@JvmField val valueLazy`. Callers can then read `.value` or check `isInitialized()` without forcing creation. Writing a getter wrapper would be the other route, but it still hides the field, and the neighbouring fragment and detail activity are moving to `@JvmField` too, so I follow the same pattern.

Every use of `intentValue` inside this class has to move to `valueLazy.value`. `clubItem` stays null until the club loads, and the membership checks in onClick treat null as "not a member". Any outside code that reads the field directly must handle null the same way. A test should check that the supplier runs only once, even when it is reached through the exposed lazy. It should also check that the `resultIntent` instance other code writes into is the same one the activity returns as its result.